The feedback submission path in UserFeedbackRepository gets the Firebase user's ID through an unclear single-letter accessor, `U()`. The call should use the readable, documented accessor for the user's UID. That keeps the code clear and compiling against the normal Firebase API.

Right now `sendUserFeedback` first checks that `feedbackRequest` and `firebaseUser` are non-null. It then attaches the profile and calls the two-argument overload with `firebaseUser.U()` as the user identifier. What `U()` returns is unclear from the name, and it is not the API the rest of the codebase expects. The value passed has to be the user's UID, because that overload keys the feedback by it. So I'm switching to `firebaseUser.getUid()`. I'm keeping the null guard and the observer wiring on the returned LiveData exactly as they are.

This belongs to a broader cleanup. Other files are moving from odd names like `i0_2`, `n0_2` and `f()` to `LiveData`, `MutableLiveData` and `getValue()`. I should probably scan this repository for other single-letter calls on Firebase or lifecycle types. A test should confirm that the UID passed to the inner `sendUserFeedback` equals `firebaseUser.getUid()`. It should also confirm that nothing is sent when either argument is null.